The socket listener callbacks have misleading names. onSuccess delivers incoming messages. onError reports a close with a code and reason. onException reports a transport failure. onCancel fires when the socket opens. Anyone reading the WebSocket client misreads the lifecycle. The callbacks should be named for the events they actually report, and behaviour should stay the same.

In OkHttpWebSocket, the inner OkHttp listener forwards each event to SocketClient.Listener. A close clears connected and calls onError with the code and message. A failure calls onException, wrapping non-Exception throwables in an Exception built from the message. A text frame calls onSuccess. Opening sets connected to true and calls onCancel. WebSocketClient's own log lines already say "onMessage", "onDisconnected" and "onConnected", so the names are simply wrong. I'll rename the callbacks to onMessage, onDisconnected, onFailure and onConnected, and keep the arguments and call order exactly as they are.

This is a plain rename across the interface, the single implementer and the forwarding calls, rather than adding aliases. There is only one listener implementation. WebSocketClient also calls the disconnect callback directly with 999 in awaitDisconnect, and its comments mention the old names, so those change too. Any other implementers elsewhere in the project still need a check. A test should confirm that each OkHttp event reaches the matching renamed callback and that connected is set correctly.